The generated gallery activities (Gallery135313 and its siblings) have several small resource and correctness problems in their wallpaper code. When copying a photo asset to a file fails, a partial file stays on storage while its Uri is still returned. The asset InputStream passed to WallpaperManager is never closed, and the MediaStore lookup cursor is never closed either. The empty-entry check on the photo file array compares strings by reference, not by content. Please fix these so failed copies leave no partial file, streams and cursors are released, and empty entries are detected reliably in every gallery.

Right now the copy helper catches IOException, prints the stack trace, and still returns the destination Uri. The comment even says so. Whatever bytes were written before the failure stay on disk. I'll keep returning the Uri, since callers probably rely on that and I'm not changing that contract. But I'll delete destFile in the catch and update the comment, so the file on disk is never a half-written image. The other option would be returning null on failure. That would change the documented meaning of null ("no asset path"), and callers would need a look, so I'll avoid it.

Both wallpaper paths open the asset with getAssets().open(assetPath) and hand the stream to wp.setStream without closing it. I'll wrap setStream in try/finally that closes the stream. That way, if setStream throws IOException, the existing catch still resets wallpaperPending, and the stream is released either way. Try-with-resources would also work, but the minSdk still needs checking. An explicit finally matches the surrounding style and avoids that question. The cursor from the MediaStore query is the same kind of leak. I'll close it right after the Uri is resolved or inserted, guarded by a null check because query can return null.

The check photoFiles[index] != "" compares references. Strings from getStringArray are not guaranteed to be interned, so an empty entry could slip through and produce a path ending in a slash. Using !"".equals(...) fixes it and also tolerates null. The same four fixes apply to each sibling gallery class, so I'll make them consistently. Tests should pin down three things: an empty array entry yields "", a simulated copy failure leaves no file at the destination, and the stream is closed after setStream.